The tooltip composables are called with parameter names that differ from one call site to the next. The context-item menu and the canvas card each name the anchor position, size, content slot, dismiss callback and item-click callback differently. The tablet flag is also misnamed. Each call site should use one consistent set of parameter names, so that every caller compiles against the same signatures and the code is easier to read.

In ComposeContextItem, the tablet-only branch calls ComposeMeonTooltip with anchorPosition, anchorSize, toolTipContents, onDismiss and isTablet = true. It calls ComposeBottomSheetTooltip with bottomSheetDialogData and onItemClick. The canvas card calls the same composables with offset, size, content, onDismissRequest, dialogData and onItemClicked. Both sets of names cannot match a single signature, so I am settling on one vocabulary: anchorOffset, anchorSize, content, onDismiss, bottomSheetDialogData and onClick. The tablet flag is the odd one out. This caller passes true unconditionally because the branch is only reachable after a tablet tap. What the flag actually selects is context-menu placement, not the device type, so I am renaming it isContextMenuTooltip and rewording the comment to match. I am not adding overloads or keeping the old names as aliases, because that would keep the drift alive.

Behaviour should stay the same here. The click lambda stays keyed by remember on bottomSheetDialogInteraction and sheetData. It still forwards the row position, the sheet type and the clicked entity, and it still closes the tooltip. A null sheetData still yields an empty tooltip. The remaining tooltip callers still need a look. Tests should check that tapping an item reports the right position and entity and hides the tooltip, and that an outside dismiss hides it.